The card payment screen's binding exposes each view under several names. For example, the submit button is reachable as submitButton, submit and confirmButton, and the cardholder field as cardholderInput, holderName and holderNameInput. Each helper picks its own alias, which makes the code hard to follow and easy to get wrong. I want every view reachable under one name only, matching its layout id.

Right now the ScreenBinding constructor sets up a block of alias fields that point at the same views under other names. cardNumber, expiry, cvv and holderName alias the inputs, submit and confirmButton alias submitButton, and contentView aliases summaryText. In ViewClickListener, the kind-4 branch reads the form through cardNumber, expiry, cvv and holderName, and disables and relabels the button through submit. The class is being renamed to match fragment_card_payment, and the aliases are going away. So this listener has to switch to cardNumberInput, expiryInput, cvvInput, cardholderInput and submitButton.

The reference branch reads binding.reference. That field is not among the aliases I can see in the card binding. It comes from the fragment's own binding, which probably also loses its alias, so I am moving it to referenceInput. That binding class still needs a look to confirm the name exists. Behaviour should not change: spaces are still stripped from the card number, and the button still becomes disabled with "Procesando...".

Other users of the aliases also need updating, including CardFieldWatcher, PaymentResultUpdater, PaymentErrorUpdater and updateSummary. The build itself is the main check. A test should confirm that submitting disables submitButton and that it sends the digits-only card number.